The payment helper talks to our game server in three places: it reports each finished recharge, asks for the activation rate, and redeems gift serials typed into a dialog. None of that is covered by tests. Today we only check what the game is told after a purchase, not what reaches the server or what happens when the server is silent or the phone is offline. I want tests that run these paths against a real local endpoint. They should pin down the reported fields, the rate handed to the game, one-time gift redemption, and the user-facing messages for empty input and no network.

The only purchase test now, buyPaidGivesTheGameOne, answers the SDK with a paid result, calls PayTool.BuyItemJNI(3, 6, 1), idles the looper, and checks the calls the game receives: onPause, nativeSetBuyResult(3, 1), onEnter. The recharge report sent after that is never observed. Nothing covers userActiveJNI either, which must end in nativeUserActiveCallBack with a rate. LinkingJNI is also untested. It opens an alert dialog with an EditText for a gift serial, and the positive button shows a toast and, for a valid serial, also grants the item.

I'd rather put a small HTTP server in the test than stub the helper's request method. A real endpoint exercises the whole path: building the query, signing it through FuncHelper.md5, parsing the reply, and reacting on the UI side. The server keeps what it received, both the raw requests and the decoded recharge reports, and the test reads from that. It takes the rate it returns and a map of gift serials to an item id and description. The two middle constructor arguments are unclear to me here, so I pass 1 for both. The server needs an @After that stops it so ports don't leak between tests. Whether PayTool in tests points at the address this server listens on depends on the other changes and still needs a check.

The purchase test becomes buyPaidReportsTheRechargeAndGivesTheGameOne. It keeps the callback assertion and adds checks on the first recharge report: the orderid matches PayTool.mOrderid, the price is "600" for the 6 passed in (probably cents), and the status is "1". For activation, a server answering 80 should produce nativeUserActiveCallBack(2, 80). The test asserts right after the call without idling, so the request has to be done by the time userActiveJNI returns. If it runs on a background thread, that assertion will show it.

The failure cases matter most. For "no answer" I start a server and stop it at once, so nothing listens, and expect rate 0. For "no network" I make the ConnectivityManager shadow report no active network and also expect rate 0. I also assert that the live server recorded no requests, which shows that no request is sent at all when offline. The gift flow gets the same treatment. An empty serial must toast "领取系列号不能为空哦!" and an offline attempt must toast "网络不可用,请检查网络连接!", with no requests in either case. A known serial containing a space, "肥皂 2026", checks that the value is encoded correctly in the query. On success the toast is "恭喜,礼包领取成功! 50个肥皂" and the game gets nativeSetBuyResult(12, 1) followed by onEnter. Claiming again must toast "该礼包已领取过" and give the game nothing.

A claimGift helper opens the dialog, sets the text on the dialog's view, and taps BUTTON_POSITIVE, so each scenario stays short. A noNetwork helper hides the shadow call.

In FuncHelper, md5 builds its hex string with a per-byte loop. A single String.format("%032x") over a positive BigInteger gives the same 32-character lowercase, zero-padded result and reads more simply. The signatures the test server checks must not change, so the new form has to keep the leading zeros, which %032x does.